On the withdraw screen, if the allowance query fails, the send view ends up in the same state as an invalid amount, and the user has nothing to tap. Running approve also permanently replaces the coin's token contract with the DeFi contract address, so a later token withdrawal reads the wrong contract. A failed query should offer approve, and approving should leave the token contract intact.

Right now the error consumer of the allowance query sets csvSendView to FunctionxChainSendVIew.STATE.RIGHT_SINGLE_NORMAL, which is the state for an invalid amount, so there is no way forward. Offering LEFT_CLICK (approve) instead gives the user an action, and re-approving is harmless if the allowance was already enough. In approve(), mCoinModel.setContract(earnDefiModel.getContractAddress()) is never undone. withdrawal reads the same field for its token branch, so after one approval it uses the DeFi contract as the token.

I could build a separate coin model just for the approve transaction. A smaller fix is to save mCoinModel.getContract() first and set it back after the approve flow is started. The catch is that payModel holds the same mCoinModel object and the work runs after .start(). I still need to confirm that the approve data is built from the contract before start returns, not later on another thread. If it is not, the restore would race the build. A test should approve and then withdraw a token and check the token contract is used, and should check that a failing query shows the approve state.